On the screentime rules list screen, the floating action button stops reacting to list scrolling after the fragment's view is recreated, for example after returning from the back stack. The scroll-hiding behaviour should keep working on every view instance, not only the first.

Right now fabController is a fastLazy property built by createFabController(). It needs binding.fab, and the lazy value is computed once, on first use in onResume. The fragment instance outlives its view, though. When the view is destroyed and recreated, binding points at a new fab, but the lazy controller still holds the first one. After recreation the scroll listener is probably attached to the new list yet drives a fab that is no longer on screen. The cached value is tied to the fragment's lifetime, but it should follow the view's lifetime.

I'll turn it into a lateinit var and assign it in onViewCreated, right after super, before the binding setup. Every view instance then gets its own controller built from the current binding. Because onResume runs after onViewCreated, the first use still finds the property set. I should check whether anything touches fabController before onViewCreated or after onDestroyView. I'll also update the comment. A test should recreate the view and check that scrolling hides and shows the new fab.